The course detail item built from the server output uses misleading field names: the exercise duration is labelled heart rate, intensity is labelled level, and other fields have awkward names. Rename them so each name matches what the field holds, keeping the mapped values unchanged.

Today the mapping in CourseDetailOutputItem fills a CourseDetailItem whose property names don't match the data. columns?.exerciseTime, defaulting to 0, goes into heartRate. columns?.exerciseIntensityName, defaulting to an empty string, goes into level. teachingActivityPage goes into recommendedExercisesTime, and the HTML-extracted texts go into contentOfCourses, teacherActivities and recommendations. The value logic itself is fine. makeHtml(...).firstOrNull() falls back to the raw string and then to "", per the existing comment about array versus plain text. Only the names on the CourseDetailItem side mislead.

I'll rename the target properties to content, activities, requires, times, duration and strength. I'll leave the source fields alone, since those probably mirror the server JSON. The fallbacks and defaults stay as they are. The CourseDetailItem declaration also has to change, along with every reader of it, probably UI bindings or adapters. Those need a project-wide search. A test should check that exerciseTime lands in duration, exerciseIntensityName in strength, and that the null and plain-text fallbacks still produce the same strings.